The class named SinkHotspot is actually a portable wrench item that combines with the bike, the pipes or the bed. Its misleading name spreads through the helper actions it owns. Rename things so the code says what they are and readers aren't misled.

PipesBreakAction sets the pipes prop to "broken" and places the SFUROwaterfall prop in the basement at 310.5, 128.0. Its owner field is typed SinkHotspot, and it keeps the pipes in a field called hotspot. Its doc comment talks about sink-and-pipes combinations. SinkHotspot, though, extends Item and is documented as a portable item that is combined with the bike, pipes or bed. So the owner is really the wrench, and the prop field is the pipes.

I'm renaming the owner type to WrenchItem across every action it owns: PedalRemoveAction, WaterEffect, WaterfallEndingAction, WaterfailEndingAction, PipesWaterfailAction, SinkFlagAction and WaterfallFadeAction. In this class I'm renaming the field to pipes, renaming the constructor parameter to wrench, and updating the comment to say wrench-and-pipes. The behaviour of execute stays identical: same state string, same prop id, scene and coordinates. Other oddly named actions in the same family, such as SinkFlagAction and WaterfallFadeAction, probably deserve clearer names too. Tests should only need to confirm that the flooding sequence still breaks the pipes and places the waterfall.